Tab adapters convert dp to pixels for title padding and indicator line height through two differently named helpers on ScreenUtil2, dp2px and dpToPx. Each file picks one or the other. The codebase should use a single conversion helper everywhere, so that tab title spacing and indicator sizing all follow the same code path and are easier to maintain.

In this adapter, getTitleView pads each title by 24dp on both sides. getIndicator sets a 2dp line height. Both go through ScreenUtil2.dp2px. Sibling adapters such as ActivityPageTitleAdapter, WeekWinTabAdapter, ChannelTabAdapter and TipsterTitleAdapter do the same conversions with dpToPx. Having two names for one job invites drift: if the two helpers round differently, tabs across screens could differ by a pixel, and that padding feeds the tab width TabWidthDrawable measures. I standardise on dip2px for every call site rather than keeping one of the existing names. That touches all these adapters and probably more files, and I still need to check that no other callers of the old names remain.

It is worth checking that dip2px accepts both the float arguments (24f, 2f) and the integer ones (24, 2) used elsewhere, and that it returns a type that fits both setPadding and setLineHeight. The other calls stay as they are: the getDimension-based line width, the radius, and the text size in COMPLEX_UNIT_PX. A test should pin that 24dp and 2dp convert to the expected pixel values at a fixed density, for example 6 px for 2dp at density 3.